The chat room member adapter no longer builds against the current item layout binding and the newer adapter library. The avatar is loaded into a view called muteSwitch, the ID label goes to idText, and onCreateViewHolder takes a nullable Context. Member rows should again show each member's avatar, concealed nickname, ID and gender icon, matching the room manager list.

Right now the bind code calls loadAvatar on binding.muteSwitch and setConcealText on binding.tvNick, then writes "ID:$erban_no" into binding.idText. Those names no longer line up with the binding. The room manager adapter is being moved to manage, tvNick, tvId and ivGender, and it casts manage to ConcealAvatarView and tvNick to ConcealTextView before calling their methods. The binding probably exposes those fields under more general view types, so calling the custom methods needs an explicit cast. I'll take the same names and casts here and import ConcealAvatarView and ConcealTextView from the widget package. PkHistoryAdapter2 is dropping the nullable Context from onCreateViewHolder, so that signature changes here too.

The setConcealText call passes its arguments by position. The renamed parameters in ConcealTextView (concealedEntry, concealedRankIndex) don't affect it. Gender handling stays as it is, with 1 giving the boy icon and anything else the girl icon. A test should bind a member and check three things: the avatar lands in the manage view, the nickname is concealed as expected, and tvId reads "ID:" followed by erban_no. The casts fail at runtime if the layout ever uses plain views, so the layout XML still needs a look.